The rent-park apply flow test taps the plate and type rows, submits the wheel picker, and presses 申请, but never checks the resulting layout. A broken layout can hide a picked value or push the button above the rows and still pass. The test should catch this.

Right now the helper in CarPlateJobTest walks the header. It taps "类型", finds the picker fragment by the RentParkInfoFragment tag, clicks tv_wheel_submit, then clicks bt_rentpark_apply and settles. Those steps exercise the flow, but they pass whatever the header looks like. A value TextView could be re-parented, collapsed to zero size, or overlapped by the apply button without any failure. I want the test to fail when the picked plate or category stops being visible where a user expects it.

The check goes after the picker submit and before the apply click, so it runs against the header as the user sees it just before pressing the button. For each pair (rl_rentpark_plate with tv_rentpark_plate, rl_rentpark_type with tv_rentpark_category), I assert that the value view's direct parent is its row and that it has positive width and height. Then I assert that the apply button's top is at or below the type row's bottom. These are coarse structural checks rather than pixel-exact ones, so they should hold across screen sizes. They need the header to be laid out already at this point, which I expect after the picker interaction but should confirm.